NearbyActivity's view pager adapter is written against opaque support-library names: a type called android.support.v4.app.m whose page method is a(int). Nobody reading it can tell what kind of adapter this is. It should use the real FragmentPagerAdapter API so the code reads clearly and matches the project's other pager screens.

Today the pagerAdapter field and initViewPager build an anonymous subclass of android.support.v4.app.m, taking getSupportFragmentManager() as its constructor argument. It overrides getCount and a(int position), which returns fragments.get(position). The same pattern is being renamed in MyFollowsActivity and NewsActivity to FragmentPagerAdapter and getItem. Fragment transaction calls in other activities are getting the same treatment, with a() becoming beginTransaction and b becoming replace. So here the supertype should become android.support.v4.app.FragmentPagerAdapter and the override should become getItem.

I keep the fully qualified type name as this file already uses it, rather than adding an import, so nothing else in the file needs touching. Behaviour should stay the same: the constructor argument and the fragments list lookup are unchanged. The @Override annotations will make the compiler catch any mismatch between the method names and the real supertype. A check that the activity builds and that paging still shows the expected fragment for each position is enough.